Two failures in the direct-core XBRL client are silently hidden. When the globals JSON for an entry point fails to parse, nothing is logged. When the thread is interrupted during the per-role request loop, the interrupt is swallowed and the loop keeps going. Both should be visible and honored.

In the create path, a JsonProcessingException from parsing globals lands in an empty catch. The code then carries on to build params without any trace of why period values might be missing. I want a warn-level log naming createArgs.getEntrypoint() and carrying the exception. Control flow stays as it is, so a bad globals string still doesn't abort creation. It just becomes diagnosable.

The role loop sleeps 50 ms inside a try whose catch (Exception) also catches InterruptedException. That catch logs it as a role error, appends an "ERROR: ..." entry and moves on to the next role. The interrupt flag is lost too, because Thread.sleep already cleared it when it threw the exception. Checking isInterrupted inside the loop wouldn't help for that reason. So I'll add a more specific catch before the generic one that re-sets the flag and rethrows. Rethrowing needs the enclosing method to declare InterruptedException or a supertype, which it probably already does, but I need to check. A test should interrupt the thread mid-loop and assert the method throws with the flag set and no "ERROR:" entry added.